Every time the note list screen comes back to the foreground, it starts another countdown thread, and the old ones keep running forever. After switching away and back a few times, several threads tick the list at once. Leaving and returning should leave exactly one running countdown.

Right now onResume builds the list and calls new TimeThread().start() without keeping a reference. Nothing ever stops it. TimeThread's loop also swallows InterruptedException with printStackTrace and keeps going, so even an interrupt wouldn't end it. Each pause/resume cycle therefore adds one more thread posting to mHandler. I'll keep the thread in a field, interrupt it in onPause, and have the catch return so the interrupt actually ends run. That seems simpler than guarding with an "already running" check: the thread only lives while the screen is visible. The cursors opened alongside are never closed either, so I'll close them before db.close() here and in the other activities and the widget.

The test should resume, then pause and resume twice, then count live TimeThread instances. It should wait until the count is exactly one above the baseline, because interrupted threads take a moment to exit.